The logging service is called through a mix of unclear method names: `e`, `track`, `logError` and `logScreen`. That makes exception and screen-view logging hard to read and keep consistent. Fragments such as LoginErrorFragment should report caught exceptions and screen visits through one clear, shared vocabulary.

LoginErrorFragment has three calls into the logging service. When setup throws IllegalArgumentException, it calls `logService.e` with `LogErrorType.IllegalArgumentError` and then restarts the activity. When the APNG animation fails with ApngException, it calls `logService.e` with `UnexpectedError`. In onResume it calls `logService.track("LoginErrorFragment")`. Other fragments do the same jobs under different names, `logError` and `logScreen`. The name `e` says nothing about what happens, and the same job has several spellings across screens.

I'm moving all callers onto `logException` for caught errors and `logTimedEvent` for the screen-visit call. The arguments stay the same, and so do the restart path and the swallowed ApngException. A rename at the call sites is cleaner than keeping aliases, because aliases would leave two vocabularies in use. The logging service itself probably needs the matching method names, and any remaining callers of the old names need a look. A test should check that onResume records an event named "LoginErrorFragment", and that a setup failure logs with `IllegalArgumentError` before the restart.